Category list cells load their cover images through an older image helper with its own default options. Other category views are moving to a single shared image-loading entry point. The classify grid should load covers and log bind failures the same way those views do, so the screens behave alike.

In onBindViewHolder, ClassifyAdapter loads each category image with the fully qualified ImageHelper.loadWithOptions and its defaultOptions. A failure there is caught as a Throwable and logged through LogHelper. The category item view holder is being moved to ImageLoader.loadGlide with ImageLoader.defaultCoverOption. This adapter should follow the same path so both category views share one loader and one default cover configuration. I'll import ImageLoader, call loadGlide with the adapter's stored context, and switch the catch-block log to AdLogger.d with the same format string and arguments. I keep the adapter context here and don't copy the view holder's use of the application context. The adapter already holds a context, and nothing in this binder asks for a context-independent request.

Name text, the checkbox state from selectedIds, and the try/catch shape all stay as they are. I still need to check that AdLogger is imported or resolvable in this file, and whether the old ImageHelper and LogHelper have other callers before anyone removes them. A test should bind a category and confirm the cover request goes to the image view through the new loader with the cover defaults. It should also confirm that a binding exception is still swallowed and logged.